The static helpers in ViewGroupUtils$$ExternalSyntheticApiModelOutline0 have names like m, m$1, m_2 and m_3, and parameters called z, i, i2 and iArr. Nothing at a call site shows which platform method is being reached, and two helpers that take the same argument types differ only by a suffix, so it is easy to call the wrong one without any error. Each helper should be named after the view method it forwards to, with parameters named for their meaning. Behaviour, signatures and the class's version-guarding role must stay exactly as they are.

Each method in this class is a one-line wrapper around a single view call: setClipToOutline on MaterialCardView, setOutlineProvider and invalidateOutline on Chip, setOutlineSpotShadowColor and setOutlineAmbientShadowColor on BottomAppBar, saveAttributeDataForStyleable on ViewPager2, and setTouchscreenBlocksFocus, setKeyboardNavigationCluster, getStateListAnimator, getForeground and getOutlineProvider on AppBarLayout. The class comment explains that they exist so callers load on any version, provided the caller checks the SDK level first. A few wrappers carry notes on the API level they need: 23, 26, 28 and 29.

The trouble is that the names say nothing. Most methods are called m and are told apart only by parameter types. Where the types match, a suffix is the only difference. m(AppBarLayout, boolean) sets the keyboard navigation cluster and m$1(AppBarLayout, boolean) sets touchscreen-blocks-focus. m(BottomAppBar, int) sets the ambient shadow color and m$1(BottomAppBar, int) sets the spot shadow color. Calling the wrong one compiles and fails silently, and the API-level comments are tied to names nobody can remember.

I will rename each method to match the platform method it forwards to, such as setKeyboardNavigationCluster, getForeground and saveAttributeDataForStyleable. I considered adding a Javadoc line to each method and keeping the short names, but that still leaves call sites unreadable. I also considered adding a prefix such as "call" or "wrap". Using the platform name directly makes the mapping obvious, and a static helper taking the view as its first argument cannot be confused with the instance method. I will keep the indirection rather than inline the calls, because the class comment gives it a clear purpose. I will keep the parameter types and order, the return types, and the comments as they are. I will give parameters meaningful names: clipToOutline, color, styleable, defStyleAttr, defStyleRes, isCluster, touchscreenBlocksFocus.

Before renaming, I need to look for call sites of these helpers in the project. Any that exist must be updated in step, and I must be careful with the two pairs that share a signature so each caller lands on the method it really meant. Once the names are distinct, the old overload grouping goes away, so no two methods should end up clashing on the same name and signature.

A test should confirm that each helper passes its argument unchanged to the matching view method, for example with a spy or mock view. It should cover the same-signature pairs with separate assertions, so that spot and ambient shadow colors, and cluster versus touchscreen focus, cannot be swapped without a failure. For the getters, the test should confirm the returned object is the one the view itself returns.